The registration test in AccountTest ends with a toast it picks at runtime: success or "验证码错误", depending on whether the backend code equals "000000". This means it never reliably checks either path. It should assert the wrong-code outcome every time, and also check that the confirmation screen stays open.

Today the test opens comfirmregActivity with et_verify set to "000000". After the password-validation cases it reads backend.code("13911113333"), submits "secret1", and waits for "注册成功,请登录" or "验证码错误" depending on whether that code happens to be "000000". Because the expected toast is computed from the same value the app compares, the assertion can hardly fail. It also never says which path actually ran. The test is effectively a tautology.

I'll make the wrong-code path certain by passing the literal "wrong" as et_verify. The backend almost certainly never issues that as a code. Then I can wait for "验证码错误" directly and drop the backend.code lookup. To pin the behaviour down further, I'll assert that confirm.isFinishing() is false, so a rejected code keeps the user on the screen. The success path would need its own test that fetches the real code, and this one shouldn't try to cover both. Nothing else in the file needs to change.